The feedback screen uses bare numbers in two places. One is the type of its success dialog. The other is the image picker's selection mode. A reader cannot tell what a 2 or a 0 means without looking into the library. These should read as their named meanings, success dialog and single-image selection, and behaviour should stay the same.

In the feedback activity, Success() builds a SweetAlertDialog with a literal 2 as its type. The image-picker intent passes a literal 0 under "select_count_mode". The nearby comment says the 0 means single selection. Nothing in the code says the 2 means the success style. I plan to swap these for the constants the libraries already expose, SweetAlertDialog.SUCCESS_TYPE and MultiImageSelectorActivity.MODE_SINGLE. I am not adding local constants, because a local copy could drift from the library. The same cleanup is going through the other activities that repeat these patterns, so this screen should match them.

The main risk is that a constant does not hold the value it replaces. SUCCESS_TYPE has to equal 2 and MODE_SINGLE has to equal 0, and I should check both in the library sources. If either differed, the dialog icon or the picker mode would quietly change. A test, or a manual check, should confirm that the success dialog still shows the success style and the picker still allows only one image. Nothing else on this screen needs to change.